The firmware download callback labels its first two values as a downloaded size and a total size, but callers appear to receive a progress value and a state value. Anyone wiring up a download UI is likely to misread them. The boolean in the firmware-list filter is also just called "flag", which hides what it means. Rename both so the code says what it does, with no change in behavior.

In the firmware list handling, each entry starts out with a local `flag` set to true. When `appType` is 2 and the name contains "10mm", the entry is removed from the copied list and `flag` becomes false. `initFirmwareInfo` then runs only while `flag` is still true. The variable really means "this entry stays in the list", so I want a name that says that. Separately, `doDownloadFirmware` and the static `startDownloadFirmware` name their callback parameters `downloadSize` and `totalSize`. Judging by how the callback is probably invoked, those slots carry progress and a download state rather than byte counts. I should confirm that against the invocation sites before settling on the new names.

Parameter names inside a Kotlin function type are documentation only. Renaming them changes no call site, and Java callers see the same three-argument function through `@JvmStatic`. That makes a rename the least risky fix. Changing what values are passed would ripple to every consumer. The nearby comment that talks about reporting "0 of 0" is worded in size terms and probably deserves another look. Behavior should not move at all. Tests should confirm that for `appType` 2, names containing "10mm" are still excluded and left uninitialized, that other entries are still initialized, and that the callback values are unchanged.